The price API contract still uses the old model names for two endpoints. The trade-list response is typed as `SavedFiltersResponse`, and the network price-changes request is typed as `NetworkGraphDataRequest`. The models package has moved to `TradeScreenFiltersResponse` and `ZenvozoGraphDataRequest`, so the contract no longer lines up with the models or with the Retrofit interface. The contract's signatures need to match the current models so that the price module compiles and callers see consistent types.

`PriceApiContract` declares `getTradeList()` as returning `Single<SingleResponse<SavedFiltersResponse>>`. It declares `postNetworkPriceChangesList` as taking a `NetworkGraphDataRequest`. The Retrofit `PriceApi` backs `api/TradeScreenV2/List` and `api/PriceChanges/Zenvozo/List`, and `PriceApiService` implements the contract by delegating straight to `service`. Once those two are on the renamed models, the contract's return type and parameter type no longer match what the service implementation delegates to. The cause is purely the renaming in the models package. It is not a behavior problem.

I am only swapping the two imports and the two signatures. I am not adding adapters or keeping the old names as aliases. The endpoints, the HTTP verbs and the response wrapper `SingleResponse<GraphResponse>` stay the same, so a straight type swap is enough. Keeping both names would just leave two types for one payload. `getTradeFilter(int filterId)` and `postTradeScreenV3` keep their current types, and `SavedSearchFilters` remains imported as before.

Several other places have to move in step. `PriceApi` and `PriceApiService` get the same signature changes. `PriceSource.fetchLatest` and `PriceCache.fetchLatest` now return `TradeScreenFiltersResponse`, and `PriceCache` calls `remote.fetchSettings()`. `PriceApiClient.fetchSettings` also returns the new type. Any other caller that still builds a `NetworkGraphDataRequest` or reads `SavedFiltersResponse` probably still needs a look. A test should check that `PriceApiService.getTradeList()` and `postNetworkPriceChangesList(ZenvozoGraphDataRequest)` pass through to the Retrofit service unchanged. Beyond that, the main check is that the module compiles.